In the old line, tapping a product in the debris store list opens a details screen borrowed from the catch module, which takes a catch-module store item and prices goods in gold. There is no proper old-line product details screen. It should load the product by its id and show the user's debris, and for a product the user can afford it should exchange debris for it. The store home, the exchange records and the debris records should then show the new balance and the exchange. A product that costs more than the user has should show an insufficient state and send no exchange.

Today StoreListActivity handles an item click by copying the old-line StoreInfoBean into a catchmodule StoreInfoBean. It moves the did into the pid and the debris price into cost_gold, then starts the catchmodule StoreDetailsActivity. That screen has no idea of debris and knows nothing about the user's balance. So the old line cannot really exchange debris, and nothing tells the store home that the balance changed. The mapping of debris onto gold only papers over the mismatch.

I'll give the old line its own details screen, StoreDetailsActivity under ui.store.detail, started with just the did. Its presenter asks store/details for the product and the user's current points. It shows the title, cover, images and debris number. It shows the insufficient state when now_point is below cost_point and the normal details otherwise. Exchanging calls store/exchange. On success it shows debris minus the cost and posts a CoinChangeEvent with code 7023 and the cost, so the store home probably refreshes its "我的喵碎片" count. It then opens the success page with the returned coid. Passing only the did and fetching the rest keeps the price and balance coming from the server, so no copied bean can go stale. A new StoreDetailsInfoBean holds did, name, cover, cost_point and images. StoreApi probably needs getStoreDetails and exchange, and the layout, contract and test server routes still need a look.

There are a few edge cases. A price exactly equal to the balance must count as affordable, because the comparison is a strict less-than. In the insufficient state the submit button must not open the confirm dialog or send a request. The store home also has to update when the user comes back from the success page, not only when it is first opened.

The tests pin the full flow. One starts from the debris records, opens the store home with 12 debris and picks the product at position 6. It confirms "确定消耗10碎片兑换该商品吗？" and lands on CashSuccessActivity with the server balance at 2. Going back twice, the home shows 2, the exchange records list 10元话费, and the debris records show 兑换10元话费 with -10. The other opens 小黄鸭抱枕 from the list with 12 debris and sees 碎片不足. Tapping submit then shows no dialog and leaves the balance at 12.